The activity cache can end up in an inconsistent state when it is refreshed and updated from several threads at once. A reader can briefly see an empty or half-filled list, and merging an activity can leave duplicates. Each refresh and each merge should apply as a single step, so other threads never see it partway done.

The activities list is a synchronized list. A comment says the refresh path returns the live synchronized list and that callers iterating it must lock on it. Each single call is atomic, but the compound sequences are not. Refresh runs clear() then addAll(l), and another thread can slip in between and observe an empty list. merge looks up the old entry with getActivityById, then removes it and adds the new one. That is a check-then-act, so two concurrent merges of the same id can both miss the old entry and both add, which gives a duplicate.

I'll wrap each sequence in synchronized(activities). The list's own monitor is the lock its wrapper and the iterating callers already use, so a separate lock object would not exclude them. A null response still leaves the contents untouched. getActivityById is called while holding the lock. It probably iterates the same list, and Java monitors are reentrant, so that nests cleanly. Its locking still needs a look. A test should race concurrent merges of one id and check that exactly one entry remains, and it should check that readers never see an empty list during a refresh.